The brush, sticker, text-sticker and crop screens build their view bindings through a project-local view lookup helper. BrushActivity even calls a differently named method on that helper than the other screens do. This is a duplicate of the standard AndroidX view-binding lookup that the rest of the binding code already relies on, and it is one more piece of code to keep working. The binding code in these activities should use the standard AndroidX child-view lookup, with the same results: every view found, and the same "missing view" reporting. Then the local helper can eventually be removed.

The binding factory in BrushActivity inflates activity_brush and then walks a long nested chain of lookups. Before each lookup it records the id in missingId, so that if a lookup returns null, the failure names the first view that could not be found. Every lookup currently goes through views.ViewFinder.findById(root, id). The sibling activities (StickerActivity, TextStickerActivity, CropImgActivity) do the same through ViewFinder.findChildViewById. So the project carries its own lookup helper with two entry points, even though these files already sit next to androidx.viewbinding types. CropImgActivity, for one, imports androidx.viewbinding.ViewBinding.

The cleanest fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, the method generated view-binding code normally uses. I could keep ViewFinder and make it delegate, or unify its two method names. That would still leave a local wrapper with no purpose. Switching the call sites directly lets the views.ViewFinder import go from each activity, and once no callers remain the helper can be deleted. That deletion still needs a look: other files may use it.

The behaviour I need to keep is the null contract. The chain only works because a failed lookup returns null rather than throwing. That sends control to the code that uses missingId, which stays untouched. The AndroidX method also returns null when nothing matches, so the nesting, the casts and the missingId bookkeeping can stay exactly as they are. Only the callee changes.

The edge case I want to check is matching the root. As I understand the AndroidX method, it requires a ViewGroup and searches its children with findViewById. It does not match the root view's own id. I don't know offhand whether ViewFinder.findById behaves the same, and that needs checking. In BrushActivity the root is cast to ConstraintLayout on its own, and none of the looked-up ids should belong to the root. But if activity_brush (or one of the sibling layouts) puts, say, photoEditorContainer or consHeader on the root element, the new lookup would return null. The binding would then fail where it used to succeed, so I'll check the root element of each layout. The casts stay unchecked as before. For example, ad_banner_layout is fetched as a View and only cast to FrameLayout after the null check, and that ordering does not change.

Beyond these four activities, any other screen that builds a binding through ViewFinder should move over in the same pass, so the helper really does become unused. The androidx.viewbinding artifact is probably already a dependency, given the existing ViewBinding import, but I'll confirm the module declares it rather than getting it transitively. Formatting is mostly line-for-line replacement; a few wrapped call sites just get longer, and that's fine.

A test should inflate each affected layout and build its binding. It should confirm that every field handed to BrushBinding (btnOption8, consBrush, photoEditorView, rvOptions, seekBarOpacity, seekBarSize, spinnerShape, bottomView and the rest) is non-null and of the expected type. A second case should use a layout missing one id, for instance viewBottom, and check that the failure reports that id. That pins down that the missingId reporting still works after the lookup change.